Sending a console broadcast fails outright when the staff session has expired mid-use. The user sees an error and has to retry by hand. The send should re-establish authentication and try again a limited number of times before reporting failure.

Right now the broadcast send in ConsoleBroadcastFragment sets vm.sending to true, then hands repository.execute a lambda that calls repository.sendBroadcast(body, deptId). Whatever comes back goes straight to vm.onBroadcastResult. An authentication failure is reported like any other error, with no attempt to recover. I could put a refresh-and-retry loop inside that lambda. I would rather pass execute a small dispatcher object that takes the repository, body, deptId and an attempt limit of 2. That keeps the fragment thin, and other console actions can probably reuse the same retry-on-auth logic. repository.execute has to accept this dispatcher, probably through an overload or by having the dispatcher fit the existing block type. That still needs checking.

The retry must stay bounded so a rejected credential cannot loop forever. Only auth failures should trigger a retry, and other errors should pass straight through. onBroadcastResult must fire exactly once, so the sending flag is cleared on every path. Tests should cover three cases. First, an expired session that refreshes gives a single success. Second, repeated auth failures stop at the limit and report failure. Third, a non-auth error is not retried.